The API client builds its base URL by looking up the url_base string resource by name at runtime. That was meant only as a stopgap until the resource existed. Now that it exists, the base URL should come straight from the resource and be a complete, usable URL with scheme and trailing slash.

Right now getBaseUrl in ApiClient takes the application context from UalabeeApplication and calls getIdentifier("url_base", "string", packageName), then returns that string as-is. The comment marks this as temporary until R.string.url_base is available. A name lookup like this fails only at runtime, with an exception if the resource is missing or renamed, and it skips compile-time checking. Also, url_base holds only the backend's host and possibly a port, so the raw value is not a full URL.

I will import the project's R class and read R.string.url_base directly. I will wrap the value as "http://" + value + "/". I am not changing the resource to hold a full URL, because url_base is meant to name just the host and port. Whatever calls baseUrl() probably expects the trailing slash, so I still need to check that those callers do not add a second one. A test should pin down that getBaseUrl returns the scheme, the host and port from the resource, and exactly one trailing slash.